The nutrition analysis for a diary day ignores portion sizes. If a lunch row is set to two units of chicken, the analysis still counts that chicken's vitamin A, cholesterol, saturated fat and other nutrients as if it were one unit. Today's analysis tests hide this because they store nothing in the meal's food list. The analysis should count each food's nutrients at the portion its row shows, so that doubling a food doubles its share of the totals. It should also show the protein and unit count from the stored meal.

Right now `getMicroElements2` in `MyfoodFragment` reads each meal's "…micro" preference: 早餐, 午餐, 晚餐 and extra. It deserialises the `L_MicroElement` lists and concatenates them. Those lists hold one unit's nutrients for each food. Nothing connects them to the meal's food list, so a row changed to two units contributes exactly what one unit does. The test helper `open` in this test file has the same blind spot. It writes only "午餐micro" and never "午餐". That is probably why the current assertions expect "0" for keshu and "蛋白质：0.00克": those figures appear to come from the stored foods, and there are none.

The fix is to scale each food's nutrient list by that food's portion. The micro lists are stored in the same order as the meal's foods. So for each index I can pair the list with its `Foods` entry and scale by the ratio of the row's protein, carbohydrate and fat to the one-unit values (`chushidanbaizhi`, `chushitanshui`, `chushizhifang`). I prefer this to scaling when the meal is saved. If I rescaled at save time, every later portion edit would also have to rewrite the micro preference. Reading the portion from the row's own macros keeps the stored micro lists as clean one-unit data and ties the analysis to the numbers the row already shows. I'm putting that logic in one helper, `addPortioned`, called once per meal with that meal's micro type and food-list type, in place of the four copy-pasted blocks.

There are edge cases. The pairing relies on index alignment, so a micro list with more entries than the food list would break `foods.get(i)`. I need to check how the save paths keep the two lists in step. A food whose one-unit macros are all zero would make the ratio meaningless, so that case probably needs a guard. A meal with no micro preference stays skipped, as it is now.

For the test fixtures, `open` now has to take the foods along with the nutrient lists and write both preferences. `TestSupport` gets one shared `food(type, name, price, kal)` factory that builds a diary-style food at one unit: 10 g protein, 20 g carbohydrate, 5 g fat, `zongkeshu` "1". `DiaryTest` and `OrderPayTest` each have their own `food`. Both switch to the shared one and change their call sites to match it. `OrderPayTest` passes 0 kcal.

In `openDay` I make the chicken two units: protein "20", carbohydrate "40", fat "10", `zongkeshu` "2". I halve its stored micro values to true one-unit figures: vitamin A 300, protein 10, cholesterol 125, saturated fat 2.5. With portioning, the totals match the values the old assertions already expected. Vitamin A comes to 300 + 2×300 = 900, just as 300 + 600 did before. Any assertion on a chicken nutrient that still passes therefore only passes because of the doubling. The vegetable stays at one unit, so the Omega-3 and Omega-6 slices stay at 0.5 and 4.

The tests should pin down the following. The intent's keshu becomes "3", one vegetable unit plus two chicken units. The protein line becomes "蛋白质：30.00克", 10 from the vegetable plus 20 from the chicken. The existing slice assertions keep their values. `verdictsAtTheLimitsOfEachSlice` now passes a single one-unit fish, so its factor is 1 and its limit values stay exactly at the thresholds being checked.